In the picker fragment, the loop that builds the display list for each column uses a vague counter name, i2, sitting next to the outer index i. That makes it hard to tell which index is which. The loop counter should clearly name what it counts, a row, with the behaviour left exactly as it is.

For each component i, the fragment gets that component's JSONArray of row names from pickerData.getRowNamesForComponent(i). It then loops with i2 over that array's length and adds each name with two spaces on each side to listValues. A JSONException is caught and its stack trace printed. So a name that can't be read is skipped and the list gets shorter. The name i2 only shows that it is the second index, which invites mixing it up with i. Renaming it to row says it walks the rows inside one component. This matches the clearer names going in elsewhere, such as nameExists and unitJSON in AppModel and degrees in SendCommandTriggtempActivity.

This is only a rename, so the bound, the padding, the call to getString and the catch stay as they are. I have to change the declaration, the condition, the increment and the getString argument together so that no i2 is left. A test would only need to confirm that the padded list for each component comes out the same as before, including the shorter list when an entry can't be read.